The generated view binding classes, such as the one for activity_about, implement an unclearly named interface, c_2, whose only method is a(). Their nullness annotations are also unclearly named (a0_2, b0_2), and view lookups go through d_2.a. Code and tooling written for standard AndroidX view binding cannot use these classes: they are not ViewBinding instances and have no getRoot(). The binding classes should be ordinary ViewBinding implementations, with the standard nullness annotations and the standard child lookup. Inflating, binding and reporting missing views must behave exactly as they do now.

Today the activity_about binding holds a ConstraintLayout root and ten required children: six LinearLayouts, two TextViews and two Buttons. It implements c_2 and returns the root from an overridden a(). Every field and every object-typed parameter other than the parent carries @a0_2, and the nullable parent in the three-argument inflate carries @b0_2. In bind, a labelled block walks the ids in order and looks each one up with d_2.a(rootView, id). It breaks out at the first null so that only that id is reported. The login_fragment, user_edit_fragment and fragment_home bindings follow the same pattern.

The problem is that these names carry no meaning. It is unclear what c_2, d_2, a0_2 and b0_2 are. Anything that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot accept these classes, even though they have exactly that shape. Nullness checkers and readers also get nothing from a0_2 and b0_2. They are used the way NonNull and Nullable would be, but the tools cannot know that.

I will switch each binding to the real types. The class implements ViewBinding, the root accessor becomes getRoot(), @a0_2 becomes @NonNull, @b0_2 becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById. One alternative is to keep c_2 and add a thin adapter that exposes getRoot(). That would leave two parallel interfaces and keep the unclear names in every file. Another is to make c_2 extend ViewBinding, but then a() and getRoot() would both have to exist. Renaming in place is simpler, and it matches the interface these classes already imitate. The constructor, the field set, the order of lookups and the labelled missingId block stay exactly as they are. Only the names change, so behaviour should not move. In the login binding the annotations are written fully qualified as @d.a0_2. There I will import NonNull and Nullable instead of qualifying them.

On edge cases: bind must still stop at the first missing id and report that id, so the lookup order I keep matters. This matters in particular because the constructor's argument order differs from the field declaration order. The update and updateNew views come before privacyButton and userButton. The constructor comment already warns that swapped arguments of the same type still compile. I will not reorder anything while changing names. The inflate paths keep passing false to the inflater and deciding attachment afterwards, unchanged.

Several other things need changing with this. Every binding class in the package gets the same treatment; the login, user-edit and home bindings are among them, and others probably follow. Any caller that currently invokes a() on a binding has to call getRoot() instead, and I still need to search for those callers. I also need to check whether anything else still refers to c_2 or d_2 before deciding whether those types can go. The build has to have androidx.viewbinding and androidx.annotation available. It probably does already, but I need to confirm that.

A test should check a few things. Inflating activity_about gives an object that is an instance of ViewBinding, and its getRoot() is the inflated ConstraintLayout. Each public field matches the view found under its id; in particular, update, updateNew, privacyButton and userButton are not swapped. And when bind is given a root that lacks one of the ids, it throws and names the first missing id, just as before.